The Realtime Database URL is typed out as a string literal at every place that opens the database. That covers member editing, username setup, trip selection, the trip dashboard, expense syncing, the user adapter and the test base class. Pointing the app at a different database means hunting down each copy, and if one copy is missed, part of the app silently reads and writes a different database from the rest. The URL should be defined once and used everywhere, so one edit moves the whole app and its tests together.

Right now `EditMembersActivity` calls `FirebaseDatabase.getInstance` with the same literal URL in five places. Those are `provisionAndAddMember`, `syncMembersToCloud`, `addTripToUser`, the removal path that deletes the trip ID from a user's `ti` node, and the `user_mapping` lookup made before adding someone. The same literal also appears in `Brain.pushExpenseToCloud`, `UserAdapter`, `TripSelectorActivity`, both listeners in `TripDashboardActivity`, `SetupUsernameActivity`, and `AppTest.db()`. Nothing ties these copies together, so they can drift apart.

The fix is to reference one shared constant, `Heart.DATABASE_URL`. `Heart` already holds app-wide state such as `currentTrip`, `userID` and `userEmail`, and every one of these files already uses it, so it is a natural home. I also thought about a small helper that returns the `FirebaseDatabase` instance. That would change call shapes in places that chain straight into `getReference`. A plain string constant keeps every call site the same except for its argument, and that is all the problem needs. Reading the URL from the bundled Firebase config and calling the no-argument `getInstance` would also work. But that changes which instance is chosen if the config and the intended URL differ, so I am keeping the explicit URL.

The behaviour should not change as long as the constant holds the same value as the current literal. I will set it to exactly that string. Because `getInstance(url)` returns one instance per URL, every caller still shares a single client. After the change I should search the project for any leftover copy of the literal, since one stray copy would bring back the split this change is meant to remove. `AppTest.db()` needs the same update, so that tests read from the database the app writes to. A useful check is that `FirebaseDatabase.getInstance(Heart.DATABASE_URL)` returns the same object as the instance used by the activities, and that a value the app writes is visible through `db()`.